When a user picks a city in the offline city-switch list, the adapter only highlights it and records the choice. The screen hosting the list never learns of the selection, so the chosen city's parks are never loaded. Picking a city should make the screen load that city's parks.

Today the click handler in SwitchCityAdapter stores info.cityID in selectedCityId and calls notifyDataSetChanged(), so the selected row redraws. Nothing leaves the adapter, though. The activity or fragment that owns the list has no callback and cannot start loading parks for the new city. The adapter already holds a Context and SharedPreferences, but casting the context to a specific screen would tie the adapter to one host. I'll instead have the constructor take an android.os.Handler from the caller. After notifyDataSetChanged(), the click sends handler.sendEmptyMessage(position). The host can then use that position to index the same element list it passed in.

Every place that constructs SwitchCityAdapter needs the new argument and a Handler that actually loads parks. If a caller passes null, the click would crash, so the call sites probably need a look. A test should click a row and check that the handler gets a message whose what equals that row's position, and that the host then loads parks for the city at that position.